Every call to the addFragment helper has to pass its own host (this, or a qualified this inside tab listeners) as well as the container, fragment and tag. That is repetitive and lets the host disagree with the caller. Callers should pass only container id, fragment and tag, with unchanged behaviour.

Today addFragment takes the hosting Fragment or Activity as its first argument. In TeamOrderTabFragment, the cached ALL fragment and each tab's OrderListFragment are added with this, or with this@TeamOrderTabFragment inside the listener. The other order tabs and the team, profit, direct and settle activities do the same. The host is always the caller, so the argument adds nothing and only opens room for a wrong host. I plan to make the helper take its host from the call site, probably as extension functions with one Fragment variant and one Activity variant. Inside the anonymous TabLayout listeners, an unqualified call should still resolve to the enclosing fragment or activity, though I need to confirm each variant resolves to the right receiver.

Every call site in the project has to be updated together, including ones I have not opened yet. Nothing else should change. Container ids, tags such as OrderStateSort.find(index).name, cached instances and the early return after reusing fragments[0] all stay as they are. A test should pin down that switching tabs still shows the same tagged fragment instance in the container.